The visitors tab screen sets up its TabLayout and ViewPager through calls whose names, such as h(), a(), b(), b_4 and F, are unclear and say nothing about what they do. That makes the tab setup hard to read and to check. The screen should use TabLayout's and ViewPager's descriptive API, and the tabs, titles, pager syncing and selection listener should behave exactly as they do now.

In onCreate the screen builds one tab per entry in tabTitles. It creates each tab with tabLayout.h(), sets its text with tab.a(), and passes tabLayout.b_4 to TextHelper.addTabAndAdvance, which adds the tab and returns the next index. The pager is hooked to the tabs with viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). A VisitorsTabSelectedListener goes into tabLayout.F only if no equal listener is already in it. Nothing in these names tells a reader what they stand for. The descriptive members are probably newTab(), setText(), the tabs list, addOnPageChangeListener() and selectedListeners, and the same pattern appears in the other tab screens that get the same rename.

I am only switching each call to its descriptive name. I am not restructuring the loop into addTab calls, because the loop still advances only through the index returned by addTabAndAdvance. That helper must keep returning a larger index, or the loop never ends. The containment check before adding to selectedListeners stays, so the listener is still not added twice. A test should check that the tab count and titles match tabTitles in order. It should also check that swiping the pager moves the selected tab, that selecting a tab moves the pager, and that initialItem is honoured.